In the reserve unloading view model, the ToggleNoneEvent branch keeps the state snapshot in a one-letter local, `s`. The name says nothing about what it holds, so the code that builds the scan screen is harder to read than it should be. The local should get a descriptive name, and behaviour must not change.

In `handleEvent`, the `ToggleNoneEvent` branch reads `state.value` into a local named `s`. It then passes `s.officeId`, `s.number ?: 0L`, `s.countBoxesAll ?: 0`, `s.isAvia` and `true` to `ScToPupToScUnloadingScanScreen`. The single letter makes a reader jump back to see what it refers to. Across several argument lines that gets tedious. I'll rename it to `current`, which says it is the current state snapshot.

I could inline `state.value` at each use instead. I keep the local, though, because it reads the state once and all the arguments come from the same snapshot. It is purely a rename: the argument order, the null defaults of 0 and `true` stay the same, and so do the comments about defaults and stack replacement. The error-handling coroutine has the same kind of short local, `n` for the `ErrorInfo`. I'll rename that one to `error` too, for consistency. No new tests are needed. Existing tests of the scan-screen arguments should still pass unchanged.